The in-game note melody doesn't load the way a tone sequence should: it comes back from the sound library as a generic media source instead of raw tone-sequence bytes. We want it loaded as a real tone sequence on the phone's tone device. Failures should surface as the usual MediaException.

In FishGameCanvas the note melody is taken from SoundLibrary.getNoteSequence() into a MediaSource and handed to soundManager.load inside a try that catches MediaException. That treats the melody like any other file-backed sound with a stream and MIME type. A tone sequence is different: it belongs on the tone device, with the bytes set through its ToneControl. So getNoteSequence should return a byte array and the sound manager should get a load overload for sequences. At this call site the only change is the local's type, to byte[], and the existing catch stays as it is. The other sound loads should probably keep going through the MediaSource path.

The constructor now declares throws MediaException. I read that as setup code being allowed to let a media failure propagate. Its callers will need a look to see that they handle or declare it. A failed load should still take its index, so later indices stay stable. A test should pin three things. Loading every library sound and the note sequence on a device with no players throws MediaException. Playing a failed index throws "No sound at" plus the index. Release closes cleanly.